When a player beats an existing leaderboard time, their name overwrites that rank, and the player who held it disappears from the board entirely. Slower players should move down one rank instead, so a new record never erases someone else's entry.

In the completion handler, ranks 1 to 10 are checked in order. At the first rank whose recorded time is slower than totalTime, while the player is not yet found on the board, the player's id and time are written straight into that rank. Whoever held it is lost. If the player already had a lower entry, that entry probably stays too, so they could appear twice. The fix is to shift entries down before writing. I find the end of the run to shift by walking from i until I reach the player's own rank, the first empty rank, or rank 10. Then I copy each entry one slot down, from that end back up to i. Stopping at the player's own rank overwrites their stale entry, so there is no duplicate. Stopping at the first empty rank keeps the board from growing past its real length. At 10 the last entry falls off.

The test needs a board with zoe, max and ann, where ann then runs faster than max. The expected order afterwards is zoe, ann, max. A rank 4 must not be created, which shows the shift ends at ann's old slot rather than extending the list.